The response parsing in SpreadApi has accumulated clutter. One-use temporaries hold an app ID only to pass it to a single call. Boolean flags are built with a redundant "? true : false" around an expression that is already boolean. This makes the install-skip and status checks harder to read than they need to be. Tidy these spots so the code says what it does directly, with exactly the same behaviour: the same apps skipped, the same update and success decisions, and the same exceptions on bad input.

In the normal-alert and backfill-alert loops, each entry's appID is stored on a DO. It is then read back into a local named `string`, used once for `SpreadUtil.checkApkExist`, and never used again. The next check already calls `getAppID()` inline. I'll pass `normalAppAlertDO.getAppID()` and `backfillAppAlertDO.getAppID()` straight to `checkApkExist` and drop the locals. The getter returns what was just set, so the skip logic is unchanged. Installed apps and this app itself are still skipped via `continue` before anything else, and the comment about weight in the normal loop stays accurate.

The `needUpdate` and `success` flags wrap a boolean conjunction in a ternary that yields true or false. I'll assign the conjunction directly. The short-circuit stays the same. A null string still gives false without parsing. A non-numeric string still throws `NumberFormatException` from `Integer.parseInt`, which is not among the declared `JSONException, ParseException`. Whatever callers do with that exception today, they keep doing. Only a status that parses to 1 counts as success, which is what the comment above `success` says of "1". I could have turned these into `"1".equals(...)`. That would change behaviour for values like "01" or bad input, so I'm keeping `parseInt`.

The same cleanup applies in neighbouring classes. SpreadUtil has return-temporaries and reaches static constants through an instance. NetService round-trips Booleans through strings. DGIronSource uses a redundant final copy. Those are separate edits, and nothing in this file depends on them. Behaviour here should be identical, so existing tests should pass as they are. Worth pinning down: an installed appID and the own package ID are both excluded, "1" yields update or success, any other number does not, and a non-numeric status still throws.